On the food goods detail page, a failed detail request (BLOG_GET) or picture list request (IMG_LIST) can leave the loading dialog on screen. The dialog should close on failure and the user should see why, rather than a page that seems to load forever.

The progress dialog opens when BLOG_GET starts. In callBackForGetDataFailed, only IMG_LIST closes it and shows "获取数据失败". BLOG_GET has no case of its own, so a failed detail request leaves the dialog up. The server-refusal path is also not overridden here. It goes straight to the base handler, which probably reports the server's reason but does not know about this page's dialog. So in both failure paths the dialog can stay open.

For the network-failure path, I'll let BLOG_GET fall through to the IMG_LIST branch, since the handling is the same. For the refusal path, I'll override callBackForServerFailed, call cancelProgressDialog, and only then call super. That order should keep the base handler's message from being closed or covered by the spinner. I don't want to list every request type there. Closing is probably harmless when no dialog is showing, but that needs a check. Tests should cover two cases. A BLOG_GET network failure should close the dialog and show "获取数据失败". A server refusal of either request should close the dialog and still show the base handler's message.